The checkout screens' LiveData observers still expect the older common result wrapper and its status enum, while the code that produces these results is moving to the checkout state event type in app.ui. Once a producer emits the new type, an observer that casts to the old one fails at runtime. A success check against the old enum would also stop matching. I want every observer here (forms, checkout, apply-code, loading overlay) to accept the new result type and its status enum. Loading, success and error should behave exactly as they do today.

Today `onChanged` in this observer dispatches on `type`. Cases 0, 2, 3, 6 and 8 cast the incoming value to `common.DataResult`. Case 0 compares the status against `ResultStatus.SUCCESS` from `common`. Case 2 forwards only for certain statuses, and a null or other status skips the forward. Case 3 calls `DataResult.isLoading` to choose between visibility 0 and 8, and calls `DataResult.isError` to show the error dialog through the `FormFragment`'s view model. Cases 6 and 8 take the result and go on to the continue button or apply button.

The trouble is that the producers are moving to a different type. `GraphQlClient.execute` now builds its answers with `CheckoutStateEvent.success` and `CheckoutStateEvent.createError`, and `StateMappers.mapState` maps that same type. Every observer fed by those sources therefore has to cast to `app.ui.CheckoutStateEvent`, or it throws on the first emission. The status enum has to move with it. If `status` comes back as the `app.ui.ResultStatus` type while this file still imports the `common` one, the success comparison in case 0 is comparing against the wrong class and probably never matches.

I could put an adapter at the producers that converts back to the old wrapper. That would keep two parallel result types alive, and the other observers are already switching too. So I'm swapping the type and the enum import directly. The new type exposes `status`, `error` and static `isLoading`, `isError` and `isSuccess` helpers under the same names, so each case keeps its body apart from the type name. The local variable names can stay as they are. The important part is that the branching does not change: in case 2 a null or unmapped status must still skip the forward while the query is still remapped, and in case 3 the error dialog must still come before the overlay is hidden.

The same swap has to happen in the sibling observer classes, the consent and dynamic-auth observers, `StateMappers` and the dispatch tests. Any remaining file that imports `common.DataResult` or `common.ResultStatus` still needs a search. A test should feed each of these cases a success, an error and a loading event of the new type. It should check that case 0 recognises success against `app.ui.ResultStatus.SUCCESS` and that case 3 sets visibility 0 only while loading. It should also check that an error in case 3 reaches the dialog path, and that none of these cases throws a cast error.